The upload-scheduling helpers in WorkerApiUtils write their diagnostics through an opaque static logger, b.a.a_2.a. That name says nothing about log level or which tree handles the output. The same calls appear all over the project, so logging cannot be filtered, planted or silenced in one place. These helpers, like the rest of the app, should log through the project's ordinary logging library at debug level. The messages and format arguments should stay exactly as they are, so that existing log searches for "api-img" still match.

Today every diagnostic in WorkerApiUtils goes through b.a.a_2.a. That covers the enqueue notice in the image-upload path, the frameName trace, and the "upload merely" versus "upload & update" branches. It also covers the "Debug build or user denied or remote denied" skip messages, and the sanitized shareChannel trace in createUpdateRequest. The name b.a.a_2 is unclear. From the call sites it looks like a printf-style logger whose a method is the routine debug-level call. The same sweep in other places maps a_2.d to an error call and a_2.b to an info call. Nothing in this file uses those.

I am moving the whole codebase onto Timber, so in this file each a_2.a becomes Timber.d. The alternative would be to keep a thin wrapper with the old signature. But that would keep an unreadable name in every call site and add nothing, because Timber already takes a format string plus varargs. Since the arguments pass straight through, messages like "api-img:%s.addImageUploadWork frameName[%s]" with "WorkerApiUtils" and "img-api shareChannel[%s]" read the same as before. I keep the literal class-name argument rather than relying on Timber's automatic tag. That way the message text does not change.

The edge cases are small. frameName or the sanitized channel may be null, and Timber formats them with String.format just as a printf logger would, so "null" appears in the text. The control flow must not change. The consent and remote-config gate (prefs.isCloudUploadAgreed() together with isImageUploadEnabled()) still decides between enqueuing and only logging. createUpdateRequest still returns null when that gate fails. The empty shareChannel and feature check still chooses upload-only over the chained continuation. Only the logging statements change. The file also needs the timber.log.Timber import. I should probably check that the Timber dependency is declared in this module's build file and that a tree is planted at application start. Without a tree, these calls would print nothing.

A unit test can plant a recording Timber tree and call the upload helper with a remote config that allows uploads and with one that does not. It should check that the debug messages appear with the same text and at DEBUG priority, and that the WorkManager enqueue behaviour is the same in each branch.